In the notification settings list, the posted-notification row sometimes reacts as if the user had tapped a frequency when they did not. This happens while the row is being bound with every channel off, and it can also leak into other rows when views are reused. Only a real frequency pick should trigger the "no active channel" handling.

In setupItem, the posted-notification row, which is matched by its localized title, clears the frequency radio group with rgFrequency.check(-1) when no channel is active. Clearing unchecks the previously selected button, and that fires onFrequencyChanged with isChecked false. Because hasActiveChannel is false at that point, the handler sends the event to listener.onPostedActivityClicked. So the binding step itself produces a click report. Also, hasActiveChannel is a field on the holder, and nothing at the start of setupItem resets it. A recycled holder can therefore carry a stale false into a bind where the posted-notification branch never sets it. Where exactly it is set is probably inside that branch, and I still need to confirm it.

I'll reset hasActiveChannel to true at the top of setupItem. In the no-channel path, I'll only call onPostedActivityClicked when isChecked is true, so the synthetic uncheck from check(-1) is ignored. I'm not suppressing listener callbacks during binding, because the onFrequencySelected path still needs uncheck events with their isChecked value. The comment near check(-1) also needs updating to match. A test should bind the row with channels off after a frequency was selected and assert onPostedActivityClicked is not called. Then checking a button should call it once, and rebinding a reused holder for a row with channels on should route to onFrequencySelected.